The profile view model no longer matches the reworked use-case and app-data-access APIs: it still calls the old fetch entry point and a profile-name getter that is gone. It should compile against the current APIs again, load the profile as before, and report correctly whether a profile name exists.

Right now `UserProfileViewModel` starts its fetch with `userProfileUsecase.execute(isLoggedIn)`. `hasProfileName()` calls `appDataAccess.getProfileName().isNotEmpty()`. Across the view models, the use cases now expose `request(...)` instead of `execute(...)`. `appDataAccess` now exposes state as properties such as `profile` and `subjects` rather than getter functions. So this file needs the same move. The fetch body, the loading and empty flags, and the subscribe handling stay as they are. Only the call that produces the stream changes.

For the name check, I read `appDataAccess.profile.name`. `AskDoubtViewModel` now applies `orEmpty()` to it, so I treat it as nullable. A null name should count as no name, so `!isNullOrEmpty()` covers both null and zero-length cases without a bang. Other view models are being updated in the same way. `DoubtViewModel` now calls `isLoggedIn()`, so the bare `isLoggedIn` argument passed here still needs a look. A test should pin `hasProfileName()` to false for a null or empty name and true for a non-empty one.